The recommend fragment no longer builds against the current signatures of the APIs it calls. The pager adapter, `LordeRexReporter.handlePlayerEvent` and the player controller delegate's `startPage` are now called differently. The adapter's title listener is now set through a `titleListener` property, its page-change callback is read through a getter, and the reporter and delegate calls no longer accept named arguments. The fragment should compile again and behave exactly as it does today: the same events are reported, the same page callback is registered and released, and the same data goes to `startPage`.

The fragment sets up its pager adapter in one place. It registers two holder factories, sets itself as the title listener and adds a scroll-to-bottom listener. It then registers `mAdapter.pageChangeCallback` on `vpContent` and unregisters it in `onDestroy`. It reports events 30004 (right icon tap) and 406 (destroy) through `LordeRexReporter.handlePlayerEvent` with a named `actionType` argument. It calls `startPage` with named `videoData` and `clazz` arguments. The other classes these calls depend on have probably been reshaped so that named arguments and the old property and setter forms no longer resolve. Similar interop edits elsewhere point the same way: a `@JvmField` on a `currentPosition` field, a default interface method, and an explicit `isDescExpanded()` getter.

The fix is to adapt the call sites, not to reshape the other classes back. Assigning `titleListener`, calling `getPageChangeCallback()` and passing arguments by position keeps the fragment's logic untouched. Dropping the names means argument order now matters. I need to confirm that `handlePlayerEvent` takes the nullable first argument and then the event, and that `startPage` takes the video data before the activity class. A silent swap could compile if the types were loose.

The main edge case is the page-change callback. The existing comment requires the instance registered at setup to be the same one unregistered in `onDestroy`. So `getPageChangeCallback()` must return a stored instance and must not build a new one on each call. I still need to check this in the adapter, because otherwise the callback leaks. A test should pin that the registered and unregistered callbacks are identical. It should also check that 30004 and 406 are still reported with a null first argument. Finally, `startPage` should receive the current `VideoSeriesModel`'s video data, or null for other item types, along with `LordeRexRecommendActivity`.